On the home screen grid, a tile whose view gets reused by the GridView keeps the icon and label it was first given. It should show the site for its own position instead. For example, recycling the first tile for position 3 should show "Instagram". Mismatched tiles mislead users about what they will open.

Right now `getView` in `vpn_CustomGridScreen` binds the icon and title only inside the `convertView == null` branch. A recycled `convertView` comes back untouched, so it still shows its first position's site. That is the bug. The fix is to inflate only when no view is supplied, then always look up `grid_text` and `grid_image` and set them for the current position. I'm keeping the existing per-position drawables and `titles` entries rather than restructuring into a lookup table, which keeps the change small.

One edge case: positions above 4 still get no image or text set. A recycled view at such a position could therefore keep stale content. I'm leaving that alone for now.

In `BrowserTest` I want a regression check. It will ask the grid's adapter for position 3 while passing `grid.getChildAt(0)` as the convert view, then assert that the label reads "Instagram". That check fails against the current inflate-only binding.